The ad list loader is fragile. If the remote ad list can't be reached, nothing is loaded at all, even though a bundled local list exists for this case. A blank line in the list matches every URL, so one stray empty line blocks every request. The list is filled on a background thread while the WebView is already checking requests against it, so those checks can fail partway through. Readers are left open, and the download thread keeps running after it finishes. Loading should fall back to the bundled list, ignore blank lines, and stay correct while loading is in progress.

Right now the runnable on the "DownloadResource" handler thread calls `urlResource.openStream()` directly. It falls back to `R.raw.ads` only when the first `readLine()` returns null, which means the remote list was reachable but empty. If the remote can't be reached at all, `openStream()` throws. That exception lands in the outer catch, so the callback gets `false` and the list stays empty. That is the case where the local list matters most. I'll wrap only the open in its own try, returning a null `BufferedReader` on `IOException`. An unreachable remote then looks the same as an empty one and takes the same fallback path. Because `rd` becomes nullable, the reads go through `?.`. Before I replace `rd` with the raw-resource reader, I close the remote one; today it is simply dropped. After the loop I close `rd` as well as `fraw`.

Blank lines are the second problem. `matches` tests `url.contains(it)`, and any string contains the empty string. So a single empty line in the list makes every request look like an ad. I'll skip lines where `isBlank()` is true, which also covers lines that are only whitespace. I'll keep the existing rule that drops lines holding both "||" and "@@". Since `&&` binds tighter than `||`, writing "blank or (both markers)" needs no extra parentheses.

Third, threading. `mutableListAds` is appended on the download thread while `matches` iterates `listAds` on the WebView's request thread. `listAds` is the same object as `mutableListAds`, so a plain list can throw `ConcurrentModificationException` or give torn reads. `CopyOnWriteArrayList` would copy the whole array on every one of what may be many single-line adds, so I'll use `Collections.synchronizedList` instead. A synchronized list does not protect iteration on its own, so `matches` has to hold `synchronized(listAds)` around its `forEach`. Because `listAds` is the same instance, this is the same lock the list's own methods use. Returning early from inside the block is fine.

Finally, the handler thread is never stopped, so every load leaves a looper thread behind. I'll call `handlerThread.quitSafely()` at the end of the runnable, after either callback outcome, so any messages already queued still run. A test should load a remote list containing one real entry and an empty line, and check that only the real entry is kept. The existing test of the default list should keep passing.